StringPairMessage no longer lines up with the protobuf-lite runtime it is compiled against in this package. It still names the old base message class, parser interface and implementation, message-info type, the default-instance registration helper and the per-message dispatch hook. Sibling messages such as StringPairListMessage, RestoreStatusRequest and NestedPayloadMessage are moving to the runtime's current names. StringPairMessage needs the same treatment so the package builds and the message still registers, parses and builds exactly as before, with no change to fields or schema.

StringPairMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. Its PARSER is a volatile MessageParser, and its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance. The dispatch method is dynamicMethod(int). It throws on 0, returns a new StringPairMessageBuilder for case 2, a RawMessageInfo over the object array {"", "", ""} for case 3, and DEFAULT_INSTANCE for case 4. For case 5 it lazily creates a ParserImpl with double-checked locking on the class. The other messages in this package are being moved onto the runtime's current type names: zzgrz as the base, zzgtq as the interface, zzgtx for the parser type, zzgrv for the parser implementation, zzguc for message info, zzaa for registration and zzag as the dispatch hook. This class has to follow so it still extends and overrides the real base class.

I'll do a straight rename and leave the logic alone. The case bodies, the objArr contents, the bitField0_, first_ and second_ fields, and the locking pattern all stay as they are. I won't add an adapter layer that maps the old names onto the new ones. The siblings don't use one, and it would keep two vocabularies alive. The @Override on the renamed dispatch method matters here: it makes sure zzag really is the abstract hook in zzgrz and not an unrelated new method. The names are unclear, so I still need to check that zzaa takes (Class, instance) and that zzguc and zzgrv have the constructors I use.

Any other callers of StringPairMessage that rely on the old base-class API, such as createBuilder or parseFrom, probably need the same renames. I still need to check the builder class too. A test should round-trip a message through the lazily created parser, confirm that getDefaultInstance returns the registered instance, and check that concurrent first calls to case 5 all get the same parser.